The chat data source has methods whose names do not match what they do. A lookup for a group member's display name in a chat is called "getDraft". Clearing chat history, leaving a group and fetching group members are also misnamed. Callers such as the reply quote in message holders read as if they are handling drafts. The accessors should be named for what they return, so the name logic in message views is clear to readers and easy to maintain.

In addReply, the code needs the open chat's id and returns early when ChatManagerKit has no ChatInfo. It then asks ChatDataSource.getDraft for the reply sender's uid in that chat. If that is empty it falls back to reply.getNickname(). It logs the result and writes it back with setNickname. "Draft" is wrong here: the value is the member's name in the chat. A reader would reasonably assume composer text is being shown as a nickname. The fix is to rename the accessor to getMemberDisplayName and rename the local variable to match. Behaviour must stay identical, including the isEmpty fallback. This caller calls isEmpty with no null check, unlike the tips holder. So the renamed method has to keep returning a non-null string, and that is worth a look.

Other callers move together: MessageTipsHolder, MessageContentHolder, and ChatGroupDetailActivity. The activity also has the renames getGroup2→getGroup, removeUser→clearChatHistory, leaveChatRoom→quitGroup, and quitGroup→requestGroupMembers. The old quitGroup was really a member refresh, so a caller left on it would now leave the group. That mix-up is the main risk, and the compiler will not catch it. A test should pin down that a non-empty member display name wins over the nickname, and that an empty one falls back to it.